The case-9 branch of ViewFetcher, which resets a BingoButtonAnimator, no longer fits the animator's current API. It still clears `autoUpdateState` and cancels a single `animator`, but the class now exposes an `endCallback` and an `animatorSet`. The reset should again stop the button animation without triggering the automatic state update.

In the branch for index 9, ViewFetcher casts the target to BingoButtonAnimator, logs "autoUpdateState set null", nulls `autoUpdateState`, and then passes `animator` to AnimatorUtil.cancel. Nulling first matters. Cancelling probably fires end listeners, and those would otherwise run the auto state update. The animator now keeps that update in `endCallback` and runs its animation as `animatorSet`, so this branch has to use those names. The order stays the same: the callback is nulled first, then the set is cancelled.

For cancelling the set I reach for AnimatorUtil's extension `cancelAndClear`, calling it inside `with(AnimatorUtil)`. It probably also drops listeners, which guards against a late end event, though I still need to check how it treats a set that never started. I'm keeping the log message as is, and I'm updating the comment to name `endCallback`. A test should check two things: after this branch runs, `endCallback` is null, and `animatorSet` is no longer running.